The HTTP helper class behind the group-call REST operations has collected small pieces of dead weight. Several request methods declare an int result set to -1 and never read it. JSON objects and split arrays are declared as null and then assigned on the next line. None of this changes behaviour, but it produces unused-variable warnings and makes the methods harder to read next to the similar cleanup going on in the rest of the SDK. The class should be tidied so it reads cleanly. Every request, response and error path must behave exactly as it does today.

The request methods in this class share one template. InvitedMembermanagement, KickedMemberList, CloseGroupCall, ManageDisplay, GrpRecord, GrpQRecord, GrpMRecord, LocalUpLoad, QueryGrouplist and the AVStreamManagement call each create an HttpResult, a null json_result and an int result initialised to -1. They then build a URL from RtcHttpClient.APPLICATIONID, the user name and the call ID. As far as I can tell, result is never read in any of these methods. It is probably left over from before the code began returning HttpResult.

The response-parsing paths have a different redundancy. In getGroupMemeberList, RestHttpPost and the generic handler near the top, a JSONObject json is declared null and assigned new JSONObject(json_result) on the next line. createMembermanagementJson does the same with a String[] els and remoteruri.split(","). Collapsing each pair into one initialised declaration is purely syntactic. The JSONException that new JSONObject can throw still reaches the same surrounding try, so error handling does not move. Each of the json declarations sits inside the existing check that json_result is neither null nor empty, and that check stays as it is.

I am deliberately not doing more. Because the methods repeat each other, a shared helper for the URL prefix and the try/catch is tempting. That would be a structural change to behaviour-sensitive request code, and the goal here is only to remove noise. Leaving the method bodies the same shape keeps review simple and rules out any change in which URL or body goes to which endpoint. I also keep the ApplyToJoin branch keyed on "gvcpassword", the fixed call ID 123 in QueryGrouplist, and the action-number mapping in LocalUpLoad exactly as they are, even where they look odd.

The only care needed is to confirm that no result variable is read in code paths I am not reading closely, such as a late return or a log line. Deleting the declaration makes the compiler check that for me: if anything still used it, the build would fail rather than behave differently. For json and els, nothing else assigns to them before first use, so inlining the initialiser cannot change which value is seen.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently. In Group.ParseCallInfos the obj and els declarations can be merged the same way. RtcAccount and RestMgr copy parameters into final locals such as param and act before posting Runnables. With effectively-final capture those copies can go, as long as the parameters are never reassigned. I will also drop the redundant cast on mRest in getGroup, the empty for loop in the CPU-name reader, and the temporary used for RtcConst.deviceInfo. The contenxt copy in RtcClientImpl.initialize can become a direct use of inContext. Other similar spots may exist and are worth a pass.

Testing is mostly a matter of confirming that nothing moved. A clean build with fewer warnings is the first check. Beyond that, a test against a stubbed RtcHttpClient should pin down, for a sample of these methods, the exact URL requested and the status and error message copied from the server's "code" and "reason". It should also cover null and empty responses, which must still be reported as ERROR_RECEIVE_NULL without any parsing. Malformed JSON should still be caught by the existing handler, not thrown to the caller.